Visibility calls across the UI code pass raw integers, 0 and 8, where the meaning is "visible" and "gone". In this spinner's selection handling and many view holders, that makes the code hard to read. Some files even carry comments explaining which number means what. The wanted outcome is that every such call reads by its meaning, with exactly the same on-screen behaviour as today.

In the spinner's item-selected handling, the title hint is shown whenever `titleHint` is non-empty. The details layout is shown when a listener exists and `isSpecifyDetails(position)` is true, and hidden otherwise. These calls use `setVisibility(0)` and `setVisibility(8)`. The numbers match Android's `View.VISIBLE` and `View.GONE`, so behaviour is correct. The problem is only that a reader has to know the values. GONE also differs from INVISIBLE (4) in whether the view keeps its space, which makes the bare 8 easy to misread.

I'll switch to the named constants rather than adding a local helper or new constants. The framework names are already used elsewhere, for example the on-hold text in the card item holder. Because the values are identical there is no behaviour change and no edge case, but every literal has to map correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That includes ternaries and the `visibility` local in the nickname holder. `View` must be imported wherever it isn't already. The same replacement applies across the other view holders, views and activities. The existing comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. No new test is needed beyond confirming that the build compiles and that existing UI behaviour is unchanged.